The ad engine gives the app-facing SDK layer almost no control over it. An app cannot switch the engine off and on at runtime; the only off switch is the serving config. It cannot tell the engine which activity is in front, update the targeting profile or tags, or open and close a session. It cannot ask for configs and ads to be refreshed periodically or right away, pass its own events to the engine's listeners, or read the serving config in force. The front needs all of these to drive the engine.

Right now `AdManager` decides whether a placement is blocked only from the serving config: `isRequestBlocked` returns true when `sdk.getSettings()` is non-null and reports the engine disabled. Nothing on the app side can override that. Nothing in this class holds the current activity, writes the user profile, stores tags, or runs a periodic refresh. A refresh happens only through whatever already calls `fetchServingConfig`, and the `fetching` flag guards it. The front layer has nothing to call for any of these.

I'm adding a volatile `enabled` flag, true by default, and `setEnabled`. `isRequestBlocked` becomes `!enabled || (settings off)`, so either switch blocks a request and the config check still applies. A runtime switch sits better in the manager than in the settings, because the settings object is replaced whenever a new serving config arrives. The activity goes into a `WeakReference`, so holding it never keeps a finished activity alive.

For targeting, `updateProfile(clean, profile)` builds a new `JSONObject`. It starts empty when `clean` is set or no profile exists yet. Otherwise it starts from a copy of the current one, made by reparsing its `toString()`, so the object `sdk.getUserProfile()` returned is never changed in place. The given keys are then put on top, and the result is stored with the new `setUserProfile` on the connection state. If any JSON step throws, I log it and return without posting an event. I only want `AUDIENCE_TARGETING_UPDATE` to go out when the profile really changed. `setTags` copies the list and posts the same event. Whatever does the targeting probably needs a look to make sure it reads the stored tags.

Polling runs on a main-looper `Handler` with one `poll` runnable that calls `flush()` and then reschedules itself. `schedulePoll` always removes pending callbacks first and posts again only when not paused and `pollInterval > 0`. That way changing the interval never stacks two timers, and 0 turns polling off. `pause` sets the flag, removes the callback and posts `SESSION_END`. `resume` clears the flag, posts `SESSION_START` and reschedules. The interval is multiplied by `1000L` so the millisecond value is computed as a long. `flush` calls `fetchServingConfig` only when `fetching` is false, so a poll tick during an in-flight fetch does nothing. I'm not adding a separate refresh path, because reusing the existing fetch keeps one place that decides what is stale.

`track` wraps the app event in a `Bundle`, with `type` set to `EventType.EVENT_TRACKING.ordinal()` and the event as `String.valueOf(event)`, and hands it to `core.postEvent`. A null event becomes the text "null" instead of failing. `getConfig` returns the settings' serving config, or an empty `JSONObject` before any settings exist, so callers never have to check for null. Alongside this, `Logger` gets a settable level (V, VL, OFF) that turns debug output on without the tag being loggable. The front also gets a constants class sharing the "elderix" tag.

Tests should pin down several things. `setEnabled(false)` blocks requests even when the settings say enabled, and re-enabling unblocks them. A non-clean `updateProfile` keeps old keys and overrides matching ones, a clean one drops the old keys, and the original profile object is left unchanged. A failed update posts no targeting event. With an interval set, exactly one poll is pending. Pausing removes it and resuming brings it back, an interval of 0 schedules nothing, and `flush` does not start a second fetch while one is running. `getConfig` returns an empty object before the first config.